Loading group chat history page by page misbehaves. Each history request registers a listener for archive items that is never removed. Every page therefore also collects items from other pages' queries. Listeners pile up over time, and the returned flow never finishes. A page can also fail to arrive at all when the query's last item comes in before the server's final result. What I want is this: each history request gathers only its own items and delivers exactly one page. The page should come through whatever order the items and result arrive in. Once it has answered, the request should clean up after itself.

Today the history loader in XmppGroupChat creates a Channel of capacity one and registers a MessageArchiveItemReceivedEventHandler on the jaxmpp event bus under E_HMSG_RECEIVED. It then issues a MAM query with queryid "alt_${queryPrefix}_${currentPage}". The handler ignores its queryid argument and appends every archive item to the shared list. It sends the page when an item's id matches h?.last. The query's onSuccess stores the RSM in h and sends at once only if the result is complete. The method returns c.receiveAsFlow(), which never closes, and the handler is never removed.

That leads to three faults. Items from any other concurrent or earlier query leak into this page. Handlers from earlier pages stay on the bus forever and keep adding to stale lists. If the page's last item arrives before onSuccess, h is still null at that moment. A non-complete result then never triggers a send, and the page hangs.

I'll compute queryid before registering the handler and drop items whose queryid differs. I'll also keep the last received messageId in a lastItemId variable. In onSuccess I send when the result is complete or when lastItemId already equals rsm.last, which covers the early-item ordering. For cleanup, I'll keep a reference to the handler and return the flow with take(1) and onCompletion removing the handler from the bus. A single answer per query matches how the channel is used. Tying removal to flow completion also covers a collector that cancels early. Closing the channel from the callbacks would be the other option, but it would not free the handler if the consumer never collects. One catch: if nobody collects at all, the handler still stays registered. That probably deserves a look at the call sites.

Edge cases remain. Both the item path and the onSuccess path can fire for the same page, for example a complete result whose last item then arrives again. take(1) stops the second value from reaching the collector, and the channel's capacity of one with trySend keeps either path from blocking. Tests should cover these cases. Items tagged with another queryid must be excluded. The last item arriving before onSuccess must still produce a page. The flow must complete after one emission. Once collection ends, the handler must be removed from the event bus.